A shared date picker dialog writes the picked date into whichever date item opened it. It still formats that date with the owner item's separator and fires onChange on the owner. Other date items therefore get the wrong separator, and their own change handlers never run.

DateSetListener is bound to one owner DateItem, but the dialog is shared, so the item that opened it is tracked in DateItem.currentInstance. The text already goes to currentInstance. The separator, though, is read from this.owner.separator, and when isDirty is set, onChange is fired on this.owner. When two date items use different separators, the second gets a string built with the first's separator. The setText comment says it works out the day by which number is smaller, and that parse probably expects the item's own separator. Meanwhile the owner's onChange runs for a date it never got.

I'll read the separator and fire onChange from currentInstance throughout, and update the class comment to match. I won't rebind the listener's owner each time the dialog opens, because the code already treats currentInstance as the source of truth. A test should open the shared dialog from a second item with a different separator, check the text it gets, and check that only that item's onChange fires when the value changes.